In the saved-colours loading task, the varargs parameter names are misleading: doInBackground calls its argument "task" and loadColors calls its argument "friends", though neither is a task or a list of friends. Rename them to something neutral and accurate so the code is readable, with no change in behaviour.

ColorsLoadTask is an AsyncTask whose doInBackground takes a varargs of ArrayList<DualFieldRecord> and passes it straight to loadColors. loadColors ignores its argument and returns DataRepository.getInstance().getItems(). The parameters are named "task" and "friends". Neither name describes anything, and "friends" looks left over from unrelated code. This is part of a wider naming cleanup in the colour code, alongside clearer names like alphaByte, alphaPercent and pointPaint elsewhere. I'll call both parameters "params", the usual name for AsyncTask arguments.

I'm keeping the signatures, the @SafeVarargs and @SuppressWarnings("unchecked") annotations, and the final modifiers. Only the names change, so the generic varargs warnings are handled as before. I'm not removing the unused parameter from loadColors, since that would be a real change rather than a rename. Nothing outside the inner class refers to these parameter names, so no callers need updating. No new test is needed. Existing behaviour, loading the repository's items into the saved-colours list, should still pass unchanged.